Our startup tasks, AppLogEventTask among them, all extend the lego init framework's task base class through its one-letter name `d`. That name says nothing and makes the task code hard to read and maintain. The base class should go by a clear, descriptive name everywhere it is used.

AppLogEventTask imports `com.bytedance.lego.init.model.d` and extends it, like every other startup task (ApmInitTask, ALogInitTask, RouterInitTask, VInitTask and more). A reader can't tell from `d` that this is the init-framework task type these classes plug into. The base class is now named `InitTask` in the same package, so each task needs its import and its `extends` clause pointed at that name. In AppLogEventTask that is the only edit. The class body, including the `needRun` field, the PatchProxy hooks and the main-thread posting in run(), stays as it is.

I'll update every subclass at once rather than leave some extending `d`. Mixed names would be confusing, and any task still on `d` probably won't compile once the class is renamed. Some `@Override` comments still say `d`, which is cosmetic and worth a later pass. A build plus a startup run that checks each task still registers and executes is the real test, because the rename changes type names only, not behaviour.